Calls to GraphicsUtil.setItem in GameScreen pass a literal null with a redundant (Image[]) cast. That clutters the code and keeps an otherwise unneeded Image dependency. This belongs to a wider cleanup across the screens, so these calls should read plainly with unchanged behaviour.

In GameScreen, three places call page.setItem or popup.setItem with (Image[]) null as the fourth argument: the Device.getText(226) popup, the loop that fills pages from ss[i][0], and layoutMessage. A cast on null is only needed when overloads make the call ambiguous. I probably need to confirm that GraphicsUtil has a single setItem with that arity, or that no other overload takes a reference type in that position. If one does, a bare null will not compile. If not, the cast is noise and I can drop it. Navigation has the same pattern and gets the same treatment. BattleScreen and BlackjackScreen are having their Image imports dropped in the same sweep.

I am not changing any runtime behaviour. Each call still passes null images along with the same index and action values. I still need to check whether GameScreen uses Image anywhere else before touching its import. Compiling the project is the real test. A quick look that popups and message pages still render without images is enough beyond that.